Two things are wrong with this rounded image view. A scale type set in the layout XML is ignored: the view always ends up with FIT_CENTER, even when another scale type is requested. Setting the corner radius in dp is also inconsistent. The stored radius is in pixels, but the rounded image and background drawables get the raw dp number, so on high-density screens their corners are too small. Calling the setter again with the same dp value also redoes the work. Both should behave as documented.

The field `scaleType` has an initializer set to FIT_CENTER. Java runs field initializers after the superclass constructor returns. The ImageView super constructor reads the XML attributes and probably applies the scale type through a `setScaleType` that this class overrides to record it in `scaleType`. Any value stored that way is then overwritten by the initializer, so XML scale types are silently lost. The fix is to drop the initializer and, right after each `super(...)` call in all three constructors, fall back to FIT_CENTER only when `scaleType` is still null. A value recorded during super construction survives, and code-created views still get the old default. Setting it unconditionally in the constructors would just recreate the bug.

In `setPropertyCornerRadius` the early-return compares the incoming dp `radius` with `cornerRadius`, which holds pixels. Except at density 1 these rarely match, so repeated calls with the same value don't short-circuit. The method also hands the unconverted `radius` to the `RoundedDrawable` instances while keeping the pixel value for itself. I will convert to pixels first with the same rounding (`radius * density + 0.5f`), compare against `cornerRadius`, then store the value and pass `cornerRadius` to both the drawable and the background drawable when `roundBackground` is set. The Javadoc's rounding example still holds.

Tests should check that a view inflated with a non-default scale type keeps it, and that a view built from code reports FIT_CENTER. They should also check that a RoundedDrawable receives the density-scaled radius, and that a second call with the same dp value changes nothing.